The browser's context-menu and prompt dialogs (HTTP login, geolocation permission, link, image, image-link, email and phone) build their alerts with single-letter builder calls whose meaning is unclear. That makes the code hard to read and review, and easy to break when a title is mixed up with a message or a positive button with a negative one. The helper classes they import are also moving to a renamed package. Please express these dialogs through the ordinary, readable dialog-builder API against the new package, while keeping every dialog's title, text, buttons and actions exactly as they are.

Today the browser dialog helpers configure their builders with calls such as `a(...)`, `b(...)` and a bare `b()` at the end. The calls are overloaded and their meaning depends on the argument types. `a` with a resource id or a string sets the title. `a` with a resource id and a listener adds the positive button. `b` with a string sets the message, while `b` with a view attaches the custom content. `b` with a resource id and a listener adds the negative button, and `b()` with no arguments produces the dialog. The code works, but a reader cannot tell any of this from the call site.

The same renaming is under way in the rest of the dialog code. `DialogFactory`, `AdBlockDialogs` and the move-destination listener are switching from the unclear `y`/`z` types and their letter methods to `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The helper imports are moving from `valnonix.apps.vd.utils` to `valnonix.apps.vd.util`. This file has to follow both changes, or it stops compiling once `UriUtils` and `LinkUtil` live in the new package. The import of `AlertDialog` in this file still needs a look, so that it points at the same class the rest of the app now uses.

I will translate each call one for one, by signature, instead of restructuring the dialogs. The mapping is mechanical. Any larger rewrite, such as sharing a base builder across the item-list dialogs, would mix a behaviour change into what should be a pure readability change. For the same reason I keep the item lists and the listener classes exactly as they are: `LinkDialogListener`, `ImageLinkDialogListener`, `ImageDialogListener`, `EmailDialogListener` and `PhoneDialogListener` all depend on item order. The `setItems` calls already use readable names and stay the same.

The overloads are where mistakes would happen. In the HTTP auth dialog, `b(String.format(...))` must become `setMessage`, but the later `b(view)` must become `setView`. The single-letter `b` with a resource id and a listener is the negative button, not a second message. The builder there is probably the `AddDownloadDialogBuilder` subclass. It already exposes `setKeepOpen`, and I keep that call ahead of `setView` and the buttons so the login dialog does not close before its listener has read the username and password fields. The geolocation dialog has no title and only a message and two buttons. I must not add a title there by accident.

Beyond this file, every remaining reference to the old `utils` package has to move. Judging by the neighbouring edits, that includes `ExternalLinks` and `FileUtils`. `AdBlockDialogs` also needs its `prepare()` call renamed to `setKeepOpen()`, so the subscribe dialog keeps behaving the way the HTTP auth dialog does here.

A test should pin down behaviour that the mapping could silently change. The auth dialog should show the formatted hostname and realm as its message, hold the custom view, stay open on the positive button, and hand the entered credentials to the handler; the negative button should cancel. The geolocation dialog should allow or deny for the right origin on the matching button. The link, image, image-link, email and phone dialogs should use the URL, address or number as their title, and each item index should trigger the same action it does today.